The photo action sheet crashes when it is opened from a context that is not itself an Activity, such as a wrapped context. Today it cannot ask for camera or storage permission in that case. It should find the real Activity behind the context so that the permission requests go through.

In obtainPermission, and in the storage-permission request further down, the code first checks that TransformUtils.getActivity(context) is not null. That check passes for a wrapper context that resolves to an Activity. The code then builds RxPermissions by casting the raw context to Activity. For a wrapper, such as a ContextWrapper or probably a themed context around a dialog, the guard passes but the cast throws ClassCastException. The guard and the cast disagree about what counts as an Activity.

The fix is to pass the resolved Activity from TransformUtils.getActivity(context) into RxPermissions in both places. With that, the android.app.Activity import is no longer used and can go. I could unwrap the context by hand here, but that would repeat logic TransformUtils already owns. JYHttpHandler had the same cast before isDestroyed and is getting the same treatment. A test should open the sheet with a ContextWrapper around an Activity and check that the camera and storage requests go out without a crash. When the context resolves to no Activity, the guard should still skip the request.